A guidance topic screen breaks in two ways. If a topic has an image paragraph before its linked text, selecting a paragraph opens the wrong link or crashes. Pressing the link action while focus is on an image or on text with no link also throws. And if a topic can't be read, the screen crashes after the error is reported. Links should open the right target, do nothing when there is none, and a failed read should show an empty topic.

Right now linkItems collects only the text paragraph components, appended in order. linkTargets is indexed by paragraph position, so the indexOf result only matches once no image paragraph has come first, which the existing comment even admits. In the link handler, indexOf returns -1 when the focused box isn't in linkItems, and indexing linkTargets with that throws. Also, loadTopic starts topicParas as null and keeps null on an exception, so the constructor's topics.length throws right after showError. I'll pad linkItems with setSize(i) before adding each text item. Image paragraphs then leave null slots, and a text item's index equals its paragraph index. I prefer that to keeping a separate counter or rebuilding linkTargets, because it keeps both arrays aligned by one index.

In the handler I'll return early when pos is negative or linkTargets[pos] is null, so plain paragraphs do nothing. loadTopic will default to an empty array so a failed read yields zero paragraphs. Tests should cover an image-then-linked-text topic opening the correct URL. They should also cover focus on an image or on unlinked text doing nothing, and a read failure leaving an empty screen. I probably still need to check how linkTargets is sized for trailing paragraphs.